The children test for adding a child reaches into the add-child screen's private field "ceshi" by reflection to learn whether the avatar upload has finished. That ties the test to an internal, oddly named field, and it breaks if the screen's internals change. The test should wait for the upload by watching only what a user sees, and still check that saving succeeds.

Today the add-child test picks and crops a picture, then waits on a helper, uploaded, which reads AddSonActivity's declared field "ceshi" by reflection until it is non-null. Only then does it click tv_action to save. The picture uploads on a thread of its own, so some wait is needed. Reading the field is fragile: it depends on a private name that tells nothing, and a rename turns the test into a reflection error. The screen already signals the same state to the user. If saving is tapped before the picture has uploaded, it toasts "请上传子女的头像".

So I will drop the helper and make the wait itself the save attempt. Each time round, I call ShadowToast.reset(), click tv_action, and stop once the last toast is anything but that prompt. Resetting first matters, because otherwise a stale prompt or an old toast could decide the check. After that the test still waits for the screen to finish and asserts "添加子女信息成功", so a wrong toast still fails it. Repeated clicks before the upload lands should only repeat the prompt. Whether an early click could start a save request is worth a look. The base class's new @After wait on requests in flight keeps any late answers out of the next test.